When a user's photo is uploaded on the user info screen, the upload interceptor does not treat the user info action as upload-capable, so the photo probably never reaches the upload behavior's file storage. The photo should be stored the same way attachments are, so the saved file can be found again through its storage id.

UserInfoAction extends PlatformAction and implements nothing upload-related. AttachmentAction already implements UploadBehaviorSupport, and the upload interceptor probably only hands a behavior to actions of that type. I will make UserInfoAction implement the same interface, with a setUploadBehavior(UploadBehavior) that does nothing. The action never uses the behavior object itself. It only needs the interceptor to store the photo and to fill in UploadFile.getStorageId(), so I am not adding a field that nothing reads. A short comment will say this, so the empty method does not look like an accident.

AttachmentAction also has setUploadBehavior(String) for the behavior name, which overloads the typed setter. When a request parameter named uploadBehavior binds, that overload probably makes the setter choice ambiguous. I am renaming it to setUploadBehaviorName, and then the page's uploadBehavior parameter and the request attribute uploadBehaviorName need a look. Tests should check that attachments uploaded with that parameter still record the name and come back byte for byte. They should also check that a photo upload on user info gives an UploadFile with a storage id.